The parameter of getBitmapFromView that receives the captured bitmap is named getCacheResult. That reads like a method, not a callback, and it makes the asynchronous API confusing. It should have a plain callback-style name, consistent across the ImageUtils copies, with no change in behaviour.

Right now getBitmapFromView takes a CacheResult named getCacheResult and calls its result method in two places. On API 26 and later it is called inside onPixelCopyFinished, and only when copyResult equals PixelCopy.SUCCESS, on a Handler bound to the main looper. On older versions it is called synchronously with the drawing-cache bitmap. A verb-like name hides the fact that this is a callback that may fire later, or not at all. Renaming it to callback makes that clear, and the existing comments already describe it that way.

This is a pure rename. I keep the type, the success-only firing and the order relative to destroyDrawingCache as they are. The other ImageUtils, which declares its parameter final, gets the same rename so the two stay aligned. Its remaining callers use positional arguments, so nothing else should need touching. A test only needs to confirm the code still compiles and that the callback is still delivered on both API paths.